The transcript update adapter still uses the old statement and database types in its bind method and constructor. The other adapters and DAOs already use the Room/SQLite statement type and the shared database type. It should match them so the DAO wiring compiles and stays consistent.

TranscriptUpdateAdapter extends EntityAdapter. It overrides bind with a SqlStatement parameter and takes a SqlDatabase in its constructor, which it passes to super with 0. TranscriptDao now holds an xl2 database and builds this adapter from it. The insertion adapter and the EventMeta and BoothMembers adapters bind against androidx.sqlite.db.SupportSQLiteStatement, so this class is probably out of step with the EntityAdapter base. I swap the bind parameter to SupportSQLiteStatement, add its import, and change the constructor parameter to xl2. I leave the body alone: the null checks, the bindNull calls and the parameter positions stay as they are.

The odd name xl2 is unclear, but the sibling classes use it too, so matching them is the least risky choice. GalleryDeleteAdapter moves the other way, to u63 with short method names. I don't follow that here, and that file still needs a look. A test should build TranscriptDao on a database and run an update, checking that the id is bound for the WHERE clause and that nullable fields bind to NULL.